This review fragment no longer compiles against the classes it uses. The question detail entries now expose their difficulty, discrimination and exposure values as plain properties (`HVAL`, `DVAL`, `EXVAL`) instead of getter methods. The speed choice adapter and the dialog opened from the speed picker have renamed parameters (`audioSpeed`, `paperId`, `quesId`, `setId`). `AudioPlayer`'s constructor no longer takes the argument names used here. The fragment should build against these APIs, and playback, speed selection and the coefficient labels should behave exactly as before. Sibling review and replace fragments need the same update.

The fragment builds a `PlayerSpeedChoiceAdapter` with `currentPlayerSpeed = audioSpeed`. When a speed is picked, it opens a dialog and passes `paperID`, `quesID` and `setID` as named arguments. `showEvaluationCoefficient` fills the difficulty, discrimination and exposure labels (`TvNanDu`, `TvQuFenDu`, `TvBaoGuangDu`) through `getHVAL()`, `getDVAL()` and `getEXVAL()` on the current question detail. On play, it builds an `AudioPlayer` using the named arguments `activity`, `IvPlayOrPause`, `SeekBarProgress`, `TvAudioCurrentTime`, `TvAudioTotalTime` and `playUrl`. Each of these call sites is tied to an API that has moved, so the file fails to compile even though nothing about its behaviour needs to change.

The fix is to follow the new surfaces and nothing more. The adapter takes `audioSpeed = audioSpeed`. The dialog takes `paperId`, `quesId` and `setId`; the values passed stay `paperID`, `quesID` and `testPaperReviewInfor.setID`. The coefficient labels read the `HVAL`, `DVAL` and `EXVAL` properties. For `AudioPlayer`, I considered switching to whatever its new parameter names are. Positional arguments do not depend on that constructor's parameter names, so I use those and keep the trailing `ParentAudioListener` object as it is.

The real risk is the positional call. `TvAudioCurrentTime` and `TvAudioTotalTime` are both `TextView`s, so swapping them would still compile and would quietly show the total duration where the elapsed time belongs. I keep the order activity, play/pause view, seek bar, current-time view, total-time view, URL, listener, and I still need to check that it matches `AudioPlayer`'s declared parameter order. The same care applies to the coefficient labels, because a mix-up there also compiles.

Other fragments use the same model, including the fill-in, pinyin, replace and composite question views. They need the same getter-to-property switch, while `AudioComponent`'s `wvAsk` and `wvAskHeight` change the other way, to `getWvAsk()` and `getWvAskHeight()` calls. A test should open a listening question, start playback and confirm the current-time label advances while the total-time label stays fixed. It should also check that the three coefficient labels show the matching values, and that choosing a speed carries the chosen speed and the paper, question and set ids into the dialog.